The Strength remover does not follow the Drunk and Deathbringer armour. A player wearing only a Deathbringer chestplate loses Strength as soon as they move, because having no helmet and no leggings counts as "no armour". Meanwhile, any lore at all on a helmet, chestplate, leggings or boots keeps Strength, even lore from an unrelated enchant such as Glowing. So swapping the real Deathbringer piece for a plain one leaves Strength in place. Strength should stay exactly while at least one worn piece carries a Drunk or Deathbringer line, and go once none does.

The move handler takes a cautious but wrong approach. Its first check removes INCREASE_DAMAGE whenever both the helmet and the leggings are null, and it ignores the chestplate and boots. A player with only a Deathbringer chestplate is therefore stripped on every move. Next, a helmet with lore enters a block whose inner condition asks for the helmet to be null and to have no lore at the same moment. That can never be true, so the long Drunk/Deathbringer comparison never runs, and the block ends in a bare return that keeps Strength. After that, the chestplate, leggings and boots each return early if they carry any lore at all. Past the first check, only when nothing has lore does the effect get removed.

This gives two root causes. The "no armour" test looks at only two slots. Everything past it tests for "has lore" instead of "has one of our lines". A helmet or chestplate with a Glowing line therefore keeps Strength even after the Deathbringer leggings are replaced with plain ones.

I'll extend the first check to all four slots, so an empty check really means no armour. In the helmet block I'll flip the dead condition to helmet non-null and lored, which makes the existing seven-line comparison live. That comparison then dereferences the chestplate, leggings and boots directly. Once it runs, an absent or lore-less piece would throw. So each of those three groups gets a guard: the piece is null, or it has no lore, or none of the seven lines match. A missing or plain piece then counts as carrying no line. If nothing carries a line, Strength is removed. Otherwise the trailing return keeps it.

For the later checks on chestplate, leggings and boots, I'll add a small private helper, strengthLine, that takes an ItemStack. It answers whether the piece is worn, has lore, and contains any of the Drunk1–4 or Deathbringer1–3 lines. The three "any lore" returns then become calls to this helper. Rewriting the whole handler as one loop over getArmorContents is an option, and the ObsidianShield remover is gaining a loop like that. Here, though, the helmet branch already spells out the full comparison. Fixing its condition and guarding it keeps the change narrow and the existing flow readable. The helper can use the same getItemMeta calls as the surrounding code without a hasItemMeta check. That is probably fine, since the current checks already rely on it, but it is worth keeping in mind.

Some cases I need to keep straight. A lored helmet that carries no line is now handled by the helmet block itself: Strength goes if no piece has a line. If the player lacks the effect, the block still returns. A helmet without lore falls through to the helper checks. That is correct because it cannot carry a line. A Drunk or Deathbringer helmet keeps Strength through the comparison. The remover still strips Strength from any source, not only from these enchants. I am not changing that. The comments describing each branch must be rewritten to match the new behaviour.

A test should pin down three things. First, Strength follows a chestplate worn alone. Second, a helmet with an unrelated lore line does not hold Strength once the Deathbringer leggings become plain. Third, a chestplate with an unrelated lore line does not hold it either. In each case the player gets the effect after moving, the line-bearing piece is swapped for a plain item, and one more move should leave INCREASE_DAMAGE gone.